Recorded HTTP POSTs that carry a multipart/form-data body (such as file uploads) produce load test programs that don't compile. After each request is sent, the generator emits cleanup statements that null out the request content variables, but those variables are never declared for multipart requests. Generated tests for multipart uploads should compile and run.

Right now, after a request is handed over, the generator emits "requestHeaderN = null;" and then, whenever httpRequest.getContentLength() is greater than 0, also "requestContentN = null;". When useBinaryContent is true it adds "requestContentBinaryN = null;" as well. This happens in two separate code paths. A multipart form-data POST has a positive content length, but its body is probably built another way, with no requestContent or requestContentBinary string declared. So the generated class references undeclared variables. The existing comment already says the byte variable is released only when it was declared, and multipart is the case it misses.

I'll extend both conditions to also require httpPostWithMultipartFormData to be false. That keeps the header release unchanged and stops emitting content cleanup for multipart. Declaring dummy variables just so they can be nulled would be noise in the output. I should check that whatever multipart structure is built elsewhere doesn't need its own release. A test should generate a program from a multipart POST and confirm it compiles. It should also confirm that a plain POST with a body still gets the content null-outs, including the binary one when useBinaryContent is set.